The image viewer's zoom and pan code reuses shared state fields under names that do not match what they hold. touchDownX/Y holds the view size, and zoomReset means one-finger panning is allowed. This makes the zoom and touch listeners hard to read and easy to break. The fields should be named for what they actually store, consistently across every listener.

In ZoomInListener3, onClick stores the image view's width and height into term.touchDownX and term.touchDownY. It then post-scales the image matrix by 1.5 about half those values, which is the view centre. Finally it sets term.zoomReset to true so the touch listener allows one-finger dragging. The comment has to explain that "touchDown" here means view size, and zoomReset = true actually means "zoomed, pan allowed". That is backwards from what the name suggests. The fix is to rename rather than add comments. Holding the view size in a field named viewWidth/viewHeight and the pan gate in panEnabled says what each one is. Behaviour stays the same: same factor, same pivot, same ordering.

A rename of shared fields means every reader and writer has to move together. ZoomOutListener2 uses touchDownY in its fit check and clears zoomReset. ImageTouchListener2/3 and ZoomInListener4 use their own confused names for pinch state and the zoomed flag, so they are renamed to matching names at the same time. The holder class must declare the new fields. Any remaining users in files I haven't updated still need a look. A test should confirm that zoom-in still pivots on the view centre and still enables one-finger pan.